HomeNewFragment is full of bare integer literals where Android defines named framework constants. Examples are setVisibility(8) and setVisibility(0), setOrientation(0), addFlags(268435456), SDK checks against 9 and 8, and getSharedPreferences(..., 0). A reader has to know or look up what each number means, and a wrong digit slips past review easily. The fragment should use the framework's named constants everywhere these values appear, so that intent is readable at a glance. Behaviour must stay exactly the same, and the result should match the cleanup being done in the sibling fragments and handlers.

HomeNewFragment passes raw numbers to framework calls in many places. View visibility is set with 0 and 8. The horizontal RecyclerView layout manager gets setOrientation(0). The app-settings intent uses addFlags(268435456) and branches on Build.VERSION.SDK_INT >= 9 versus <= 8. Several SharedPreferences files ("show_location", "SENDTIMEDAY", "SwitchStatus", "SENDTIME") are opened with mode 0. Each of these has a framework constant with the same value. The numbers only obscure what the code means, and the neighbouring fragments and handlers are getting the same treatment.

The mapping is fixed and well known. 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 0 is LinearLayoutManager.HORIZONTAL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. SDK 9 is Build.VERSION_CODES.GINGERBREAD and 8 is FROYO. Mode 0 is Context.MODE_PRIVATE. The one trap is that 0 means different things depending on the call: VISIBLE for setVisibility, HORIZONTAL for setOrientation, MODE_PRIVATE for getSharedPreferences. So I have to pick the constant from the method being called, not from the digit. I need imports for android.content.Context and android.support.v7.widget.LinearLayoutManager. View is already used in the fragment, for the click handling, so it should resolve without a new import; I'll confirm that when compiling.

For the orientation, the layout manager is an ABaseLinearLayoutManager. I'm assuming it extends the support LinearLayoutManager, so naming LinearLayoutManager.HORIZONTAL reads naturally. I'll glance at the class to be sure, though the constant is HORIZONTAL = 0 either way. I'm deliberately not refactoring beyond swapping constants. I won't fold the repeated htmlLayout/titleLayout toggles into a helper. I won't touch the redundant SDK branch: with the SDK check against GINGERBREAD first, the FROYO branch is only reached on 8 or below. I won't fix the odd brace placement after the htmlXiaoxiImage visibility check or the commit() calls either. Mixing behaviour or structure changes into a pure readability pass would make review harder.

The edge cases are only about value equality. Every replacement must compile to the identical int, so no control flow or condition changes. The comparisons keep their exact operators: >= GINGERBREAD and <= FROYO. I'll check that I don't accidentally swap VISIBLE and GONE in the paired htmlLayout/titleLayout blocks. Those pairs are always opposite, and a transposition there would silently flip which panel the user sees.

Other files carry the same pattern, and the cleanup covers them too. LoginHandler uses setResult(-1), which becomes Activity.RESULT_OK, and mode 0. OrdersAllHandler and CommentAllHandler use setVisibility(0/8). OrdersAllHandler's setFlags(262144) becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION. ProdListFragment and CartFragment check SDK >= 19, which becomes KITKAT. HomeNewFirstPageFragment uses mode 0. Stale comments that explained the magic numbers, like "8 is View.GONE", become redundant and should go or be reworded. Any remaining files with the same literals probably still need a pass; I'll grep for setVisibility( with digit arguments and getSharedPreferences(..., 0).

Testing is mostly about showing nothing changed. The build should compile and lint should stop flagging these WrongConstant-style usages. A behavioural check should cover three things. First, the city-not-open path still shows htmlLayout and hides titleLayout, and the opposite on a match. Second, the message icon shows only when a uid is present. Third, the settings intent still opens application details. If there's a unit or Robolectric harness, asserting the visibility states after those flows would pin this down.